The recorder's helper classes, the frame holder and the reader and render threads, can only be built through odd constructors that take a dummy byte argument, which every caller passes as zero. I want them built plainly from the recorder alone, so the code is easier to read and maintain.

Right now Frame, FrameReaderThread and FrameRenderThread each have a private constructor taking the VideoRecorder. Each also has a second package-visible constructor that takes an extra byte, ignores it and delegates to the private one. VideoRecorder has to pass (byte) 0 wherever it creates a reader thread, a render thread or a frame for the queue. It is unclear why the byte is there, and the value does nothing. I will make the single-argument constructors package-private, delete the byte overloads, and have VideoRecorder call the plain forms.

I could have kept the overloads and just stopped using them. That would leave dead constructors that invite the same pattern again, so I remove them. The remaining constructors behave as before: they set the owner or target field and nothing else. Other callers in the package that use the two-argument forms probably need the same update, and I still need to check for them. Startup and frame queuing behave the same. A test only needs to confirm that recording starts both threads and that queued frames still carry their own copy of the decoder buffer.